The test for main in NumberRoundTest demands that the output be exactly one line, the scaled path. That is too strict when main's output has empty lines before the path. The test should accept leading blank lines but still insist that the path is on the last line and nothing else carries text.

Right now mainPrintsPathWithNumbersDividedByFour captures System.out, splits it on line breaks, and asserts that there is exactly one line before it checks the path. If main's output has empty lines before the path, that first assertion fails even though the path itself is correct. The check that matters is the path's content: its expected start, its expected end, and that it has no decimal point.

So I read the path from the last element of the split instead of from index 0. I drop the line-count assertion and instead require every earlier line to be the empty string. The message for each names its index. This still fails on stray text such as debug output, so the test keeps its "nothing but the path" intent while allowing blank lines. The startsWith, endsWith and no-dot assertions stay as they are. I update the Javadoc to say the path is checked on the last line.